When the cluster builder runs on co-occurrence links from the sorted cooc link store, nothing fills that store from the current extraction. The builder reads whatever links happen to be there, which may be stale or missing. The co-occurrence pairs are computed today, but they are only printed for debugging and never stored. When the cluster builder runs on those links, it should read co-occurrence links that match the current extraction.

Today ClusterBuilder_MapDB, when usingCoocLinks() holds, opens a LinkReaderLucene on linkDir straight away and trusts it to hold current links. CoocBuilder_MR.map() walks the lead-term vectors and builds the pair records, but only prints ones containing a debug string. So the store the builder reads is never refreshed from the extraction. The fix is to make CoocBuilder_MR gather all map output records, reduce them into summed pair counts, and write HAS_COOC links by descending value into the sorted cooc store. The cluster builder then calls new CoocBuilder_MR(context.getRepository()).map() just before opening the reader. It does this only when linkDir equals StorageManagerLucene.SORTED_COOC_LINK_INDEX.DIR_NAME, so other cooc link directories are still read as they are. The pair key separator changes from "_" to a tab, because terms may contain underscores and the reduce step splits records on tabs.

I am also moving the existing try up so it wraps the reader setup, which now includes the rebuild. A failure in map() then goes through the same handling as a reader failure; I still need to check what that catch does with IOException and StorageException. map() now opens and closes extractionReader rather than just the lead-term reader. A test should check that after a build on a small extraction, the sorted cooc store holds each pair once with summed counts, in descending link value, and that a different cooc linkDir triggers no rebuild.